The horn in HornActivity can keep sounding when it should stop. If a press is cancelled instead of lifted, or the user leaves the screen while holding the button, the looping sound keeps playing. The MediaPlayer is also never released when the screen goes away. Holding should sound the horn, and letting go in any way should silence it.

The touch listener starts the looping mediaPlayer on ACTION_DOWN and pauses it only on ACTION_UP. When the system takes the gesture away, for example when a parent intercepts it or a dialog appears, the view gets ACTION_CANCEL and never sees an UP, so the loop runs on. The same happens if the activity is paused while the finger is down. The activity also has no onDestroy, so the player is never released. I will treat CANCEL like UP in the listener. In onPause I will pause the player only if it is playing, which avoids touching a player that is idle or already paused. In onDestroy I will release it. Pausing on leave, rather than stopping it, keeps the player ready for the next press, so holding the button again after returning sounds the horn.

The test helper has to return the ActivityController so the test can drive the lifecycle. The test should check that CANCEL stops playback, that pausing while held stops it, and that destroy leaves the player in the END state.